The play test only drives the ship with keys, so nothing shows that the on-screen touch controls work during a stage. It should also press the game's touch button for moving left and confirm the ship moves, so touch play stays covered as the game changes.

The test already moves the ship left and right with keys, reading its x position from state slot 25. It also fires once and checks that state slot 43 counts one shot. It never touches the screen, though, and the main menu test is gaining tap coverage at the same time. I want the game screen covered as well. I take the touch area that the last paint registered for target -5 with key mask 32784, through the new hotspot helper in Phone. Then I press at its centre, hold for 400 ms so the movement has time to apply, release, and assert that x in slot 25 ends up lower than before.

Finding the area from the registered hotspot tables is better than hard-coding pixel positions, which would break on any layout change. If no area matches, the helper throws an assertion naming the target and mask, so that failure is clear. The check has to run before the wait for the formation, while the ship is still free to move. I read x again just before the press, so the earlier right-key movement does not blur the result. I assume the ship is not already at the left edge; that probably holds right after it has moved right.